The cannabis bush block reads its growth age in several places: the ripeness check, the bounding box, bonemeal growth, harvesting, random ticks and the plant-support check. Each read is wrapped in an explicit `(int)` or `(Integer)` cast, and the code is inconsistent about which one it uses. There is also a comment that exists only to explain the cast. This is noise that makes the block harder to read and maintain. I want the age reads to be plain and consistent, and the random-growth helper to be tidied up. How the bush grows, harvests and supports plants must not change.

Every place in this block that needs the bush's age calls `state.func_177229_b(AGE)` and then casts the result. Most sites use `(int)`. `func_176474_b` uses `((Integer) ...)`. `isRipe` carries a comment saying the cast unboxes the Integer property value. The results are assigned to `int` locals or compared directly against literals: `>= 3` in `isRipe`, `> 2` in `canSustainPlant`, and `== 0` / `== 3` after assignment. `getRandomGrowthBush` builds a state with `func_177226_a(AGE, r.nextInt(4))` into a local and then returns that local on the next line.

The casts are written as though the property read returned an untyped value. `AGE` is probably a typed integer property, so the getter already yields `Integer`. If so, Java auto-unboxes it on assignment to `int` and in relational comparisons, and the casts add nothing. I should confirm the declared type of `AGE` before removing them. If it were a raw or wildcard property, dropping the cast would not compile.

I could replace the repeated reads with a private helper that returns the age as an `int`. That would be a larger change than the problem calls for. These are single-expression reads, and a helper would still depend on the same unboxing. So I am removing the casts in place. In `isRipe` I am trimming the comment so it only states that age 3 counts as ripe. In `getRandomGrowthBush` I am returning the built state directly instead of going through a temporary. Its comment about using a fresh `Random` per call stays. That behaviour stays too, since this is not a behaviour change.

The edge case to think about is whether the semantics differ anywhere. An explicit `(int)` cast on an `Integer` and implicit unboxing both throw on null, so null handling is identical. The risky pattern would be comparing two `Integer` objects with `==`, which compares references. That does not happen here. Every comparison is either against an `int` literal or made after the value lands in an `int` local such as `age` or `tMetadata`, so all comparisons stay numeric. `canSustainPlant` only reads `AGE` after checking that the state's property set contains it, and that guard stays. Nothing outside this block needs to change, since no signatures or return types move.

A test should pin down that behaviour is identical for each age value. `isRipe` should be true only at age 3. `canSustainPlant` should be true only at age 3 for states carrying `AGE`. The bounding box should be the small box at age 0. `getRandomGrowthBush` should always return a state whose age lies between 0 and 3 inclusive. Harvest via `func_180639_a` should return true only at age 3. Running these across all four ages before and after the cleanup confirms it is purely cosmetic.